The notification inbox test only checks that a signed-in user sees the server's "Welcome" message after being opened from a deep link. It does not cover the case that matters most: a user whose order payment failed. That user should reach the inbox from a listing's toolbar overflow and see both the welcome message and a "Payment failed" message. The message should stay listed under the Orders filter, and opening it should lead to My Orders. Today the order messages can go missing when the inbox refreshes, so a user may never learn that the order is unpaid.

The repository's refreshNotifications drops the stored order notifications by sending a SwitchRunnable to Schedulers.io() with scheduleDirect and then returning at once. Its comment says a signed-in user's orders come back with the server's list. Since nothing waits for the delete, it can run after the server's order notifications have been inserted and wipe them. The welcome message probably survives because it is not an order notification, so the existing test passes while order messages can vanish. I want the delete to finish before anything is inserted.

The delete still has to stay off the main thread because Room refuses queries there. So I will wrap the same runnable in Completable.fromRunnable, subscribe on Schedulers.io(), and call blockingAwait. The caller then waits for the delete and inserts only afterwards. A callback or chaining the insert on completion would also work, but blocking keeps the method's signature and its callers as they are. I still need to check that no caller invokes refreshNotifications on the main thread, where blocking would stall the UI. I'll update the doc comment to say it waits.

The test should follow the real path. CheckoutFragmentTest.toPaymentPage, then Net Banking with State Bank, then Place order, gives a new account an unpaid order. From there: back to shop, Sofas, More options, Notifications. The test pins down that the titles include both "Welcome" and "Payment failed", and that the Orders filter shows exactly "Payment failed". A wrongly timed delete would empty that list. Tapping the message should show an nMessage text ending "did not go through", and "Click here" should show "My Orders". The test's class comment is widened to mention the server's messages.